Several Compose restart wrappers, including ComposeRecomposeWrapper, take and cast no-argument callbacks as a project-specific Callback type. Composable functions and their callers use the standard Kotlin Function0 for these callbacks. Because the two types disagree, a zero-argument lambda cannot pass straight through these wrappers. The wrappers should accept, store and forward plain Kotlin Function0 callbacks everywhere: constructors, fields and the casts inside invoke. Then recomposition restarts hand the same callback objects to the composables without a type mismatch or a ClassCastException.

ComposeRecomposeWrapper stores its callback arguments in untyped fields (subject, content) and casts them back to Callback in invoke. It does this for case 7, where both subject and content are callbacks, for case 10, where content is the callback next to a String subject, and for case 11, where content is the callback next to a Function4. The case-10 constructor also declares its parameter as Callback. If callers now pass a Kotlin Function0, the casts in invoke fail at runtime. The constructor signature also blocks a Function0 from being passed in the first place.

I am switching the declared and cast types to kotlin.jvm.functions.Function0 rather than wrapping a Function0 inside a Callback adapter. An adapter would add an allocation on every restart and break identity between the lambda the composable first received and the one it gets after recomposition. Stable identity matters for skipping. The callbacks are only stored and forwarded, so no further logic changes. The other cases keep their existing casts.

The same change has to reach every sibling wrapper that holds these callbacks: WrappedComposableLambda, DismissCallback, SettingsLambda, ComposeBlockInvoker, BranchRestartLambda, EpisodeActionHandler and ConfirmDialogLambda. The composables these wrappers forward to probably need Function0 parameters too, and I still need to check them. Otherwise the wrappers compile but the calls inside invoke won't. A test should build each affected wrapper, especially ComposeRecomposeWrapper cases 7, 10 and 11, with a Function0. It should call invoke with a composer and an Integer, and check that the same Function0 instance reaches the target composable without a cast failure.